FolderMenuItemHandler is still typed against androidx's NavHostController, while the screens that build it now pass a different navigation host. It needs to accept that host and still close the current screen after a menu item is handled, so folder menus keep working.

Right now FolderMenuItemHandler holds screenHost as a NavHostController. After every branch of onFolderMenuItemSelected it calls popBackStack(), even when a ceilings entry changed nothing. The same kind of handler elsewhere is being moved to x4.z_2 as its host type, with back navigation done through a0(). Examples are RemoveContactAction, FolderEditorSaveLauncher, CeilingsShareCountJob, PriceSubmitAction and CloseScreenAction. Keeping the old type here would leave callers unable to construct this handler. I could convert to the old controller at the call site, but that is a workaround for one class; changing the field and import to match its siblings is the simpler fix.

The meaning of z_2.a0 is not clear from its name, so I still need to check that it pops exactly one entry, as popBackStack did. The branch logic stays as it is. I also need to check the Navigator helpers and anything else here that receives screenHost, because they probably need to accept z_2 as well. A test should show that a0 is called exactly once per invocation, for every menu type, including the branch that changes nothing.